Compose state in the app still goes through an unclear wrapper type, Q.Z_2, around mutableStateOf, and float state through Q.c0_2. The code should use Compose's own MutableState and MutableFloatState directly in production and in tests. Callers and the tests then build state the ordinary way and read more clearly.

Right now StateCallbackEffectTest builds its state by wrapping SnapshotStateKt.mutableStateOf, which holds a d3.j_2 of the current back-stack entry under a structural equality policy, inside a Q.Z_2. Production code does the same in many places: the route-change composable, latinDigitsState, PlaceEditorFrame, and the Java lambda classes such as DismissButtonContent, ContentLambda and ScaleMeasureLambda, which take Q.Z_2 fields. I am replacing the wrapper with the plain MutableState everywhere. I am not keeping Q.Z_2 as a thin adapter, because a half-migration would leave two state types callers have to convert between.

Since StateCallbackEffect probably now takes a MutableState, this test has to pass the raw MutableState too, or it won't compile. Being Java, it uses the raw type, imports androidx.compose.runtime.MutableState, and keeps the same initial value and equality policy. The assertions on the collected routes stay the same. The test should still show that the callback sees the home_screen route through the unwrapped state.